The font manager still reads its locale flags through the old per-call locale-state accessor. The locale helper is being reworked into a single shared object whose fields carry the Persian-digits, right-to-left and per-language flags directly, with the right-to-left flag under a new name. Until the font manager moves over, it falls out of step with that helper. I want the font manager to read the same locale information from the reworked helper, with font selection, font-name lists and digit-font choices behaving exactly as they do today for every locale.

Today every locale-dependent branch in FontManager goes through LocaleHelper.getLocaleState() and reads persianDigits, rtlLayout, farsiLocale, arabicLocale and turkishLocale from whatever that returns. Those checks decide several things: which preference key getFontIndex consults (APP_FONT_RTL when digits are Persian or the layout is RTL), which built-in name the font list offers before fonts are downloaded, which permission-based labels go into the chat list, which family the font-setup code picks, and whether the IranSans, IranYekan, IranSharp, Vazir and Dastnevis helpers load the "fanum" digit files.

The need comes from the locale helper being reshaped into a singleton that exposes these flags as fields on LocaleHelper.getInstance(), with rtlLayout becoming isRtl. The rest of the project is going through similar renames at the same time — ThemeColors, for instance, now reads SmsApp.appPaused and talks to VoiceMessagePlayer with isActivelyPlaying() and proximityArmed — so this file has to follow the new locale API to keep building and to read the same state as everyone else.

I could keep a getLocaleState() shim on the helper that hands back the instance, which would leave this file alone. But that keeps two spellings of the same state alive, and the rtlLayout name would still need an alias. Switching every call site to getInstance() and isRtl is a mechanical, local edit. It leaves one way to ask the question, so I prefer it. I am deliberately not restructuring the conditions, for example by caching the instance in a local or folding persianDigits || isRtl into a helper method. The point here is a rename with identical behaviour, and keeping each condition's shape makes that easy to verify.

The part I have to be careful about is the asymmetry that already exists. IranSans and Dastnevis pick Persian digit fonts when either persianDigits or the RTL flag is set. IranYekan, IranSharp and Vazir check persianDigits alone, so an RTL layout without Persian digits keeps Latin digits for them; the comment above the IranYekan branch says so explicitly. Each condition must keep exactly its current operands, only renamed. The same goes for the two places that test farsiLocale, arabicLocale and turkishLocale: the operand order differs between them, but they are pure ORs of field reads, so order does not matter. I just keep them as they are.

Beyond this file, the old accessor and the rtlLayout field probably have other callers across the project, and those need the same treatment before getLocaleState can go away. I still need to search for every reference to both. I also want to confirm that getInstance() is never null when FontManager first runs, since the fonts may be set up early in startup. If the singleton is created lazily that is fine, but if it is only assigned during some later init step, an early read would fail where the old accessor might not have.

For tests, I would pin font selection across a small matrix. Cases: Persian digits on with RTL off; RTL on with Persian digits off; both off with a Farsi, Arabic or Turkish locale; and a plain locale. For each, assert which preference key getFontIndex reads, what the not-yet-downloaded font list contains, and which fontDigits and fontDigitsBold paths each family helper chooses. The RTL-only case matters most: Dastnevis and IranSans should use the fanum digits, while IranYekan, IranSharp and Vazir should not.